On the forgot-password reset screen, the username field does not offer a normal text keyboard, so users whose account names contain letters cannot type them. Separately, an unparseable reply from the user check crashes the screen instead of showing the usual failure handling.

When `comeFrom` is "forgetPwd", `userNameEditText` gets the input type `TYPE_CLASS_NUMBER | TYPE_CLASS_TEXT`. Input type classes are meant to be used one at a time, not combined. OR-ing these two produces a different class that probably brings up a phone-style keypad, not a text keyboard, so letters cannot be typed. Usernames can contain letters, so I am setting the type to `TYPE_CLASS_TEXT` alone. A text keyboard still lets users enter digits.

In `handleResponse`, the result of `JsonUtils.fromJson` is dereferenced right away through `getReturn_sts()`. If the response is empty or malformed, the parse probably returns null and the app crashes with a null pointer. I am adding a null check that routes to the callback's existing `onFailure(null, "")` and returns. That reuses the error path users already see, so I don't need a new dialog. I still need to confirm that `onFailure` accepts a null first argument and an empty message without trouble.

A test should check two things: an unparseable response ends up in failure handling without a crash, and the reset screen's username field accepts letters.